Automatic EPG mapping has two faults. Calling autoMapChannelToEpg with no source id (null) crashes when it should treat the source as unspecified. In the parallel candidate search, any failure or interruption of a worker task is silently swallowed, which gives wrong or partial mappings with no error. It also blocks cancellation. Failures should surface, cancellation should be honoured, and leftover work should stop once the search aborts.

autoMapChannelToEpg takes a boxed Long sourceId and compares it directly with `sourceId > 0L`. Auto-unboxing then throws a NullPointerException when a caller passes null, which is probably the normal way to say "no specific source". Adding a null check before the comparison sends null down the same path as a non-positive id. In the parallel branch, each future's result is collected inside a catch of Exception with an empty body. A task that throws is just missing from the results, and an interrupt on the waiting thread is lost: the flag is cleared and the loop goes on.

I'll split the handling. On InterruptedException I restore the interrupt flag and throw a CancellationException, which the code already uses for cancelled work. On ExecutionException I unwrap the cause, rethrow it as-is if it is a RuntimeException, and otherwise wrap it. Once the loop can exit early, plain shutdown() in the finally block would leave pending tasks running, so I switch to shutdownNow(). On the success path every future has already been waited on, so shutdownNow changes nothing there. Tests should check that a null sourceId does not throw, that a throwing task propagates its exception, and that interrupting the caller produces a CancellationException with the interrupt flag set.